In ProviderBundle, the public field holding the ResolutionUseCase is named statsRecorder, which hides what it actually is. Callers reading or maintaining the code are misled. The field should be named for the type it holds, in line with cleanup elsewhere in the codebase.

ProviderBundle builds a ResolutionUseCase in its constructor from adContext, timeProvider, application, sessionId, adapterFactory and activityHolder. It stores it in a public final field called statsRecorder. Nothing in the construction records stats, so the name probably outlived an earlier role. Next to impressionRecorder, it reads as if it were a sibling recorder, and it is not. RetryManagerFactory has the same kind of mismatch: an AdContext stored as timer. The plan is to rename both fields after their types, resolutionUseCase and adContext.

This is purely a rename. Construction arguments and behaviour stay identical. Because the field is public, every reader of bundle.statsRecorder in other files has to move to resolutionUseCase, and the same goes for any use of RetryManagerFactory.timer. Those usages still need a project-wide search. Compiling the whole project is the real check. Any existing test that reaches the field should only need its reference updated, and no new behaviour needs pinning.